StateSetterLambda does not compile against the current types. Several of its branches still read `MainActivity.initToken` and cast to `PlaybackItem` and `ScrubPlayerView`, which no longer match what the code around them uses. Case 26 already compares the state against a `ScrubKeyPlayerView` after casting its argument to a `ScrubPlayerView`. The class should refer to the current names so it builds again. It should keep doing exactly what it does now: set or clear each mutable state.

Each branch of this Function1 takes `obj` and then either stores a value in `mutableState` or clears the state. Cases 14, 15 and 16 also read a static int from MainActivity into a local that is never used. Cases 21 and 26 cast the argument to `ScrubPlayerView`. Case 26 then compares it by identity against `(ScrubKeyPlayerView) mutableState.getValue()`, so the cast type and the state type disagree inside one branch. Case 16 casts to `PlaybackItem`, but the state it feeds probably expects `EpisodeInfo` now. The stale names are `initToken`, `PlaybackItem` and `ScrubPlayerView`. I'll switch them to `INITIAL_MODE`, `EpisodeInfo` and `ScrubKeyPlayerView`.

I'm keeping the change to the minimum. I won't delete the unused token reads, because reading the static may trigger MainActivity's class initialization, and I'd rather not change that here. The logic stays the same: case 26 still clears the state only when it holds this exact view. Case 14's comment says it clears only the same instance, so newer values are kept. Other call sites are being aligned with casts at the same time, such as the `CacheSource` and `Action2` casts in DispatchAction, so this belongs with that cleanup. I still need to check that `MainActivity.INITIAL_MODE` is an int and that `EpisodeInfo` is the type the case 16 state holds. A test should confirm that case 26 clears the state only when the same view is passed in, and leaves a different view in place.